The centroid proxy scan reader decides twice, in two separately written conditions, whether a scan uses the 8-byte float peak layout or the 16-byte layout: once for m/z values and once for intensities. Masses and abundances must always come from the same layout, so that choice should be made in one place and be clear to read.

Right now the reader picks the ion reader with `isReadPeakDataInsteadOfProfile() && bytesPerPeak != 16`. It then picks the intensity reader with a differently shaped nested check: peak data, then `bytesPerPeak == 16`. Worked through, both give the same answer. Peak data that is not 16 bytes per peak goes to `readIons8` and `readIntensities8Float`. Everything else, including all profile data, goes to `readIons16QTOF` and `readIntensities16`. But nothing ties the two checks together, so a later edit to one could quietly pair m/z values from one layout with intensities from the other. The comment there already says mass and abundance must be the same size.

I'll fold both reads into one branch on the existing condition, keeping ions read before intensities in each arm so the stream is consumed in the same order. I'll keep the comment that only peak data may use the 8-byte layout. Behaviour should not change. A test should check that both pairings hold: peak data with 8 bytes per peak, peak data with 16, and profile data, with matching array lengths.